The test harness starts KoDHX in a way that differs from how the host runs it. It uses the emulator's default screen instead of the 320x240 phone the host presents, and it injects key presses by calling the game's own key handlers directly, skipping the path the host takes. The menu, hub and data-rule tests should exercise the game exactly as players meet it, so the harness needs to match the host on screen size and on key delivery.

Right now the harness launches Headless.main with only "--rms memory" and the MIDlet name, so the game runs on whatever device the emulator uses by default. The host runs it as a 320x240 phone, and layout-sensitive checks like the stats page text and the menu cursor positions may depend on that size. Key input goes through the reflective call("keyPressed"/"keyReleased") onto the game's own methods. That skips the emulator's display layer, so any key-code mapping or event queuing done there is never tested. The fix is to pass "--resizableDevice 320 240" at launch, and to send keys through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed/keyReleased, which is the route the host uses. Keeping the reflective path with a screen-size tweak would still leave the input route unchecked.

press still holds a key for two game frames, so its timing does not change. However, key events may now arrive on the display side asynchronously, so tests that read state right after press might need waits. The until/waitFor helpers probably cover that, but each test needs a check. The harness class comment and press's doc comment should mention the 320x240 phone and host-style delivery. The new menu and hub tests should confirm that navigation, wrapping, the right soft key and the FIRE transitions behave the same through this path.